On the chat friend settings screen, opening the page for a user who has a name but is not a friend, or a friend with no alias set, leaves the avatar, name and ID empty. Some of these cases can also crash. The header should always show the user's details, falling back to the plain name when there is no usable alias. Tapping "recommend friend" before the user has loaded should do nothing rather than fail.

When the name is non-null, the header code bails out with an early return whenever friendInfo is null or its alias is null. That return comes before the avatar, name and ID are set, so exactly the non-friend and no-alias cases end up with a blank header. The fix is to drop the return and fold the check into the alias condition: friendInfo must be non-null and TextUtils.isEmpty(alias) must be false, and only then does the alias replace the name and the real name move to tvNick. In every other case the name stays as it is, and execution carries on to set the rest of the header. I prefer this to adding more early-return branches.

The comment click handler has a related flaw. It guards friendInfo against null but then calls getAlias().isEmpty(), which fails on a null alias. TextUtils.isEmpty covers both null and empty, so an empty string is passed in both cases. The recommend-friend listener uses userInfo, which may still be null when the user taps, so it should return early in that case. Tests should cover four cases: no friend record, a null alias, an empty alias, and a real alias. The first three should show the name with tvNick left untouched. The real alias should show the alias with "昵称:" plus the name. All four should have the avatar and ID filled in.